Wall objects attach and detach their ground model through scene methods named addEffect and removeEffect. Scene objects do the same work through addLinkedEffectA and addLinkedEffectB, and the "B" name does not even say it removes. Both kinds of loc should reach one clearly named add operation and one clearly named remove operation on the scene.

Today WallObject, once it has worked out its effect model and position, calls scene.addEffect in two places and scene.removeEffect in three others. Each call passes the model, level, the truncated x and z of its transform translation, a null flags array and a constant: -238438674 for add and 176673414 for remove. SceneObject makes the same calls under other names, and the scene data class now groups them as addModel and removeModel. Those take a SceneModelData, a byte level, x, z, a boolean[] flags and the dummy int. For now they throw IllegalStateException, because placing the ground model is not implemented yet. So the wall calls should switch to those two names and keep their arguments exactly as they are, constants included.

I only rename the call sites. I am not adding a wall-specific overload, since it would bring back the split I am trying to remove. I do need to check that effect's static type and level's type (byte) match the new signatures. The old addEffect and removeEffect should have no callers left once this is done, so I can probably delete them. A test should confirm that add paths reach addModel with -238438674 and remove paths reach removeModel with 176673414. It should also confirm that a null effect skips both calls and so avoids the throwing stub.